The callback interface passed to AudioFileManager's updateMedia, updateConversation and saveProgress is called ClassCallback2. The name says nothing about what the callback is for, and it looks like a numbered leftover. It should be renamed to something that says it signals completion of a stored update, and every caller across the adapters, services and fragments should use the new name.

Today GroupDetailsMediaAdapter imports callbacks.ClassCallback2. It passes anonymous instances of it to AudioFileManager.updateMedia after encoding a fetched thumbnail into the MediaItem. It does this in two places, and in both the onComplete(Class) body is empty. Other places use the same type: GroupMediaAdapter, ChatMediaAdapter, ConversationListAdapter, FetchConversationChatDataInBackgroundService, and OfflineMediaPlayerFragment's saveProgress calls. The name gives no hint that it is a completion hook for persistence. I'm renaming the type to UpdateCallback rather than adding a second interface next to it. Keeping two interfaces would leave the vague name around.

This is a pure rename. The onComplete(Class) signature, the null-result guard and the thumbnail encoding all stay as they are, so no behaviour changes. The interface file in the callbacks package has to be renamed. AudioFileManager's method parameters need a look so they take the new type. Any caller I haven't touched yet would break the build. A compile of the whole project is the real check. There is no new behaviour for a test to pin down beyond existing updateMedia and saveProgress callbacks still firing.